BaseAdActivity needs to register its deferred "ready" action as a real back-press handler, but DeferredAction is a plain class with its own dispatch() method. Because of that, the activity's back press can't be routed through the AndroidX back-press dispatcher. DeferredAction should behave as a standard back-press callback that calls the activity's onReady(). Its enabled state should follow the sticky flag it is built with.

Today DeferredAction is a standalone class with two modes picked by `kind`. Kind 0 casts `target` to BaseAdActivity and calls onReady(). Kind 1 comes from a constructor that takes an m0.H_2 holder. That path calls y(true) and then either O() or `g.c()`, depending on the holder's `h.sticky`. The class also carries a `handler` field of an unclear type, b6.a_2. None of this is an OnBackPressedCallback, so BaseAdActivity has nothing it can hand to the dispatcher. The fix is to make DeferredAction extend androidx.activity's OnBackPressedCallback and rename dispatch() to an override of handleOnBackPressed(). The boolean constructor forwards `sticky` to super(sticky), so it also sets the callback's initial enabled state.

No app code reaches the holder constructor, the kind 1 branch or `handler`. I take them out of this class and keep them in a separate file that is not built, instead of trying to make them fit a callback subclass. After that, the switch has only case 0, and any other `kind` value silently does nothing. The class doc comment still describes kind 1 and probably needs a look. A mismatched `target` still throws ClassCastException. Callers that used dispatch() need updating. A test should check that the callback's enabled state matches the sticky argument, and that a kind 0 back press calls onReady() exactly once.